The paged multi-type adapter needs to handle a nullable item list without failing to compile or crashing. Today it copies `items` directly into non-null `MutableList<Any>` lists when it appends a page and when it diffs a refresh. It also requires the item-change callback to return a non-null payload, even when there is nothing to say. A page also has no way to release the adapter's list and the RecyclerView it holds when it is destroyed. The adapter should tolerate this and free those references on teardown.

The adapter currently builds its working lists as `ArrayList(items)` in two places. One is the append path, where the copy has the load-more footer removed and the new rows added before the footer goes back at the end. The other is the refresh path, where `mPageDiffUtilsCallBack.oldDataList` is set. The assignment in `init` is a bare `ArrayList()`. If `items` is typed with nullable elements, none of these fit a non-null `MutableList<Any>`, and the type inference in `init` is unclear. I plan to copy through `items.filterNotNull()` and give the initial list an explicit `ArrayList<Any>()`. Filtering drops nulls rather than forcing them through with a cast. That is the right behaviour, since a null row has no binder and would only break the diff. The sibling adapter elsewhere in the project gets the same two copies, so the two stay consistent.

`OnItemChangeCallBack.getChangePayload` is changed to return `Any?`. That matches what DiffUtil accepts, where null means a full rebind with no partial payload. Implementers that always returned something still compile, but implementers elsewhere probably need a look.

I'm also adding a `clear()` that resets `items` to an empty list and nulls `mRecyclerViewRef`, so a destroyed page stops holding the list and its view. A test should check three things. An append with a null entry in `items` still puts the footer last, with the right insert position. A refresh diff has no nulls in `oldDataList`. And after `clear()` the adapter reports zero items.